The class that hands a download batch to SdkInitHandler.subscribe declares its RxJava types under unclear one-letter names: it implements io.reactivex.s, takes an io.reactivex.disposables.a_2, and overrides a(io.reactivex.q). Related classes across the codebase are moving to the standard RxJava names. This class should use those names too: SingleOnSubscribe, CompositeDisposable, and a subscribe method taking a SingleEmitter. Until it does, readers cannot tell what contract it fulfils, and it will not line up with the callers and collaborators being renamed alongside it.

Today DownloadSubscriber stores the item collection, the requester, the shared cancelled flag, counter, pending list, total and a disposable. It passes all of them, plus the emitter it receives, to SdkInitHandler.subscribe. The class comment says the mutable pieces are held by reference, so every subscription through one instance reads and changes the same objects. Nothing about that behaviour needs to change. The problem is only the naming: the interface, the disposable type and the single overridden method carry opaque names, so the class reads as a mystery rather than a Single source.

The fix is to spell out the RxJava types the way the sibling classes now do. ErrorHandlerConsumer and PairConsumer now take an io.reactivex.SingleEmitter. FutureSingleOnSubscribe implements SingleOnSubscribe with subscribe. DisposeAction now holds a CompositeDisposable and implements Action.run. The change here touches the implements clause, the disposable field, the constructor, the static create factory's parameter and return types, and the override, which becomes subscribe(SingleEmitter).

The override name must match the interface method exactly, otherwise @Override fails to compile. SdkInitHandler.subscribe probably needs its parameter types renamed the same way so the call still resolves; I should check that, and check any callers of create. No behaviour change is intended, so a test should confirm that a Single built from create still passes the same shared counter, pending list and cancelled flag through on each subscription, and still emits as it did before.